The location repository implementation no longer builds against the code it depends on. The repository interface now lives in a different package, and the network-availability helper has changed. The location entities and the domain `Location` type have renamed fields. The DAO's query for all locations now has a different name, and the interface now returns nullable location masters. The dependency wiring also expects the implementation to be imported from a different place. The repository should build again and keep its current behaviour: master syncing, the offline short-circuit, search and the master lookups.

Right now `LocationRepositoryImpl` is written against APIs that have moved or changed. It imports the repository interface from `domain` and the `isNetworkAvailable` extension from `util`. It builds location entities with a `lastUpdated` argument and reads all rows through `locationDao.getAll()`. It walks up the hierarchy through `Location.parentLocation`, and its master getters are typed `LiveData<LocationMaster>`. The surrounding code has dropped these old names, so this class is the part that has to catch up. The logic itself is fine. Sync still writes WIDE_AREA, PREFECTURE, LARGE_AREA, SMALL_AREA, EXPRESS, EXPRESS_STATION and AIRPORT rows with a shared timestamp. Each fetch still returns `WebApiError.OFFLINE` before calling the API when the network is unavailable.

Most of the fix is a rename. The interface is imported from `app.repository`. The three fetch functions check connectivity with `NetworkUtils.isNetworkConnected(context)` in place of the old context extension, and the meaning of the guard stays the same: if not connected, return OFFLINE. Every entity constructor in the area, express and airport sync blocks passes `timestamp = timestamp` in place of `lastUpdated`. That is a named-argument change only, and each level in a master still gets the same value. In `getLocationByCode(location)` and in the area mapping loop, the parent is read through `group`.

For the DAO, every place that read all rows through `getAll()` moves to `loadLocationGroups()`. That covers `searchLocations`, the LARGE_AREA/SMALL_AREA branch of `getLocationByCode`, and `getPopularLocations`. The result feeds `areaLocationsLiveData`, which takes `List<LocationCommonEntity>`, so the new query probably returns that type. I still need to check that it returns the same row set as before, so that search merging and `buildCommonLocationMap` see the same data.

The return type becomes `LiveData<LocationMaster?>` on the overrides and on the private `*LocationsLiveData` helpers, because the interface now declares nullable results. For the mapping I could keep calling `Transformations.map`. However, the file already imports the `switchMap` extension from `androidx.lifecycle`, so using the matching `map` extension is consistent. It also lets the nullable result type be inferred cleanly, without fighting the static method's signature. Callers of these getters now receive a nullable master, so each observer needs a look to make sure it handles null.

Two edge cases are worth keeping in mind. In the area mapping, `group!!` is still asserted for prefectures, with the comment's assumption that `buildCommonLocationMap` always assigns a parent. That assumption now rests on whatever fills `group`, so I should confirm the mapper sets that field. Also, `previous` starts null, so the first wide area is always added. In the airport and express helpers, rows are keyed by code in a `LinkedHashMap`, so duplicate codes still collapse to the later row.

Outside this file, the dependency wiring now imports `repository.LocationRepositoryImpl` instead of `app.location2.LocationRepositoryImpl`. I need to make sure this class's package declaration matches that import, or the module won't resolve it. For tests, the key points are these: an offline context yields OFFLINE from each fetch; synced entities carry the timestamp passed in; `getLocationByCode(location)` takes the group code from `group`; search and the popular-locations master read from `loadLocationGroups()`; and the mapped masters still group prefectures under their wide area in order.